Coroutine launching across the app is spread over many overlapping helpers: named worker scopes, thread scopes, app-wide scopes and several "run on main" launchers, each with slightly different names and behaviour. We want two shared tools: a named worker that runs on its own Looper thread, and one launcher for main-thread work. The audio speaker should move onto them without any change in behaviour. Start, pause and stop must still run at once when called on the worker's thread and be queued otherwise. Pre-caching must stay off the caller's thread. Playback callbacks must still reach the main thread.

ExoSpeaker keeps a private worker built with Scope.create(TAG). start, pause and stop go through its launchNow, and preCacheWord uses its plain launch because CacheWriter.cache() blocks until the whole uri is stored. When the state changes, the onStart, onComplete and onStop callbacks are sent through ScopeThreads.launch. I want to take this class off those helpers as part of removing the overlapping ones across the project. From the comment that contrasts launch with launchNow, launchNow probably means "run now if possible".

The new worker class does what ExoPlayer needs. Each instance starts a HandlerThread under the given name and dispatches onto that thread's Looper. Its runWithScope starts UNDISPATCHED when Looper.myLooper() is the worker's looper and queues the block otherwise, which is the launchNow behaviour the speaker depends on. Its launch always queues, so pre-caching keeps its place. For the callbacks, the shared launcher uses Dispatchers.Main with a SupervisorJob, so onStart and the others still arrive on the main thread. I could have pointed the speaker at the shared instance worker, but a player that blocks on cache writes should keep a thread of its own. So it gets create(TAG).

There is a name clash to handle. The worker class is called Logger, and ExoSpeaker already calls Logger.d for its log lines. I refer to the worker as scope.Logger by its full name and drop the old scope imports. The comments that mention launchNow and ScopeThreads need to be reworded so they stay accurate.

Edge cases. ExoPlayer listener callbacks that arrive on the worker thread and call stop() or pause() will run inline, not queued behind later work, the same as before. A block that throws is logged through the error handler, and the supervisor job keeps later blocks running, so one failed cache write does not stop playback. The callback fields are still read when the main-thread block runs. A start() that replaces them first may therefore fire the newer callback, so I leave that comment as it is. The other callers of the old helpers (the recorder, the camera code that imports app.util.CoroutineLauncher, the toast helper, the OCR fragment, the drawer and the album repository) have to move at the same time. Only then can the old types be deleted.

A test should check four things. runWithScope called on the worker thread completes before it returns, and called from another thread it runs later on the worker thread. The state callbacks run on the main looper. preCacheWord returns before the cache write finishes. An exception in one launched block does not stop a later start() from running.